FullScreenAdCallback still writes to MainActivity.ad, a field the activity no longer declares, since the exit interstitial now lives in exitInterstitialAd. This callback should clear that field on dismissal and on a failure to show, so the exit ad is not shown twice and is reloaded properly.

At present, p() logs the dismissal, sets mainActivity.ad to null, clears adShown, and starts a new load through an AdLoadCallback of kind 0. q() logs the failure and nulls ad, leaving adShown as it was. MainActivity now declares exitInterstitialAd as its a_2 field. AdLoadCallback's kind-0 branch and the countdown runnable that shows the ad at zero are moving to that name too. So ad no longer matches anything. I rename the two writes and the header comment, and change nothing else. I am not adding an alias field: two names for one ad would let one path clear one name while the countdown reads the other.

The behaviour should stay as it is. Dismissing the ad clears exitInterstitialAd and adShown and reloads. A failure to show only clears the field. The countdown checks both adShown and a non-null exitInterstitialAd, so after a failure it skips showing. A test should check that after p() the field is null, adShown is false, and a kind-0 load starts. After q() the field should be null and adShown unchanged. I still need to search the rest of the project for any remaining references to ad.